The nav panel looks up its title and view link labels with bare numeric string-table ids such as 714 and 1186–1191. A reader cannot tell which text each number means. Worse, the view selection only works because the same numbers are repeated in the customer maintenance panel and in the customer list reader. Each lookup should name the string it fetches, so a mismatch is easy to spot and the code is easier to maintain.

At present getTitle returns Str.getStr(714), and initialize builds the six HotLinkLabel views from ids 1186 through 1191. The comment there says these label texts are the same strings that CustMaintPanel.refreshView compares against, so the link text alone picks the view. The customer list reader also branches on viewName.equals(Str.getStr(...)) with the same ids. Coupling through magic numbers in three places is fragile. Only variable names and comments say 1188 is the e-mail view and 1189 the customer number, and the label order differs from the id order, which makes the pairing easy to misread.

I'll give each id a named string constant: STR_VIEWS, STR_CUST_BY_NAME, STR_CUST_BY_EMAIL_ADDR, STR_CUST_BY_MACHINE_MODEL, STR_CUST_BY_MACHINE, STR_CUST_BY_CUSTNUM and STR_CUST_BY_USERID. I'll use the same constants at every call site across the related panels, so the comparisons stay in step by name. I'm not replacing the string matching with view keys. That would change behaviour, and this is meant to be a pure rename. Each constant must hold exactly the old numeric value, and this class needs access to the constants, probably through an interface it implements; that still needs a look. A test should check that each constant equals its old id and that every view link still opens the matching search.